The WeChat-jump reminder dialog is the only dialog whose factory is not called `newInstance`, unlike the invite and group dialogs. Callers should create it as `JumpWXRemindDialog.newInstance(back)`, with unchanged behaviour, so every dialog is built the same way.

Today the companion factory is `showIfAllowed(back)`. When `isShowDialogRemind` is true, it stores `back` in the companion's `methode` and returns a dialog the caller must show. Otherwise it runs `back` at once and returns null. The name is misleading, because the factory shows nothing itself. It also breaks the `newInstance` convention the other dialogs use, such as `InviteOwnerDialog.newInstance()` in the router's commented-out line. Code written to that convention probably expects `JumpWXRemindDialog.newInstance(...)`. I rename the function only and keep its signature, nullable return and body. I also fix the comment near the confirm handler that names the old function as what replaces `methode`.

Every caller of `showIfAllowed` still needs a look so it moves to the new name. The quirks stay as they are: the last dialog created owns the callback, and `methode` is not cleared after it runs. A test should pin that a null return runs `back` exactly once. It should also pin that a returned dialog does not run `back` until the user confirms.